The transaction record screen picks its record type with bare integers: 1 for the first tab, 0 for the second. Nothing in the code says what those numbers mean. The tab types should be named so the meaning is clear and the view models cannot drift apart.

Right now TransactionRecordChildViewModel defaults its type to the literal 1. TransactionRecordViewModel builds its fragment list with newInstance(1) and newInstance(0), and only a doc comment ties those numbers to tab order. That is easy to misread, and the magic number is duplicated across classes. I plan to define TYPE_RECHARGE and TYPE_EXPEND on TransactionRecordChildFragment, since that fragment receives the type through newInstance and is the natural owner. Both view models will then refer to these constants. An enum would mean converting at the argument and request boundary, which is more churn than the problem calls for.

The constants have to keep the same values, recharge as 1 and expend as 0, or the request parameter and the tab order change. Importing the fragment into the child view model creates a UI dependency, which I accept. A test should check that the values are still 1 and 0, that the default type equals TYPE_RECHARGE, and that the fragments list puts recharge first and expend second, matching the titles.